The group creation test drives SaveSettingsJob directly. It skips the step a user actually takes, which is confirming the dialog. That step closes the dialog, and then the group creation starts. Because the test never takes it, nothing checks that confirming dismisses the dialog, or that the confirm path still creates the group with its members and shows the "Group created" toast. I want the test to run through the dialog's confirm action and to check both effects.

Right now the test builds SaveSettingsJob by hand with every form state and calls run() inside runBlocking. After that it checks the toast and the single stored group. The test itself confirms that setupComplete is true before this point, and that state is what keeps the dialog open. The job path never touches it, so a regression in the confirm handler would go unnoticed. What the confirm does is ResetSavingsAction. It closes the dialog and launches a coroutine block, ResetSavingsJob, which carries the same 26 values in the same order and so runs SaveSettingsJob. I'll invoke that action rather than reaching past it.

The action's parameters use the opaque state types c1.e1_2 and c1.e3_2, and it needs a cd.d0_2 scope. I'll cast the test's states with an unchecked-cast suppression and wrap the runBlocking coroutine context as that scope. That way the launched job is a child of runBlocking, and runBlocking waits for it before the assertions run. If the scope were detached, the toast and database checks could race the job. sharePrice, day, dayOfMonth and startMinutes are passed without casts. After the action runs, the test should check that setupComplete is false. It should also keep checking the "Group created" toast and the group's name and members, so that closing the dialog and the creation are both covered.